The product details screen's response callback still dispatches its results through the view model's old event-posting call. The screen is moving to a new base view model whose entry point for UI actions is different. Gift information, uploaded-image paths, suggested products, comments and offers must keep reaching the fragment through that entry point. Otherwise the screen stops compiling or silently loses these updates.

ProductDetailsCallback receives repository responses and turns them into screen actions. For single responses it wraps GiftModel data in GetGiftInformation and posts nothing for non-GiftModel data. Otherwise it posts UploadImageOptionSuccess with the filePath, or an empty string when that is missing. For list responses it switches on caseId. CASE_GET_MAYBE_LIKE gives GetMaybeYouLikeProducts, CASE_GET_COMMENTS gives GetProductComments, and anything else gives GetProductOffers, with a null list becoming an empty one. Every branch calls viewModel.postEvent. ProductDetailsViewModel is being rebuilt on BaseViewModel, and it now dispatches through sendAction, as its own collectFlow already does for LoadingAction. The response handler has already switched GetProductDetails to sendAction, so this callback has to follow.

The fix is to rename each call site and touch nothing else. The casts, the empty-list fallbacks, the empty-path fallback and the rule that non-GiftModel data posts nothing all stay as they are. I could keep a postEvent shim on the view model, but that would leave two dispatch paths for one screen. I should still check that sendAction accepts these action types. A test should feed each caseId a null list and expect an empty list of the right action type. It should also cover a JsonObject without filePath and expect an empty path.